The account screens test defines its own private helper that drains the main looper, even though the dashboard test support already provides the same kind of helper. Keeping one shared definition means the account tests stay consistent with the other suites and there is less duplicated test plumbing to maintain.

Right now AccountScreensTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is its only use of the Looper import. The class already imports waitFor from DashTestSupport, which probably exposes an idle helper with the same purpose. I'd rather delete the local copy and import DashTestSupport.idle than keep two definitions that could drift apart. Once the private function is gone, the Looper import is unused, so I drop it too. I leave the shadowOf import alone because I can't tell whether anything else in the file still uses it; that needs a look.

Every call site keeps the same name, including open() and the setup that ends with idle(), so nothing else in the file changes. Before relying on the shared helper, I need to confirm it really drains the main looper the same way the local one does. If it does more or less than that, the account tests could start flaking or hanging. No new test is needed. The existing account screen tests just have to keep passing, with navigation settling before each assertion on destination().